Several test helper objects each carry their own copy of the same screen utilities, such as waiting for the main looper to go idle and collecting visible texts. Tests should reach these shared utilities through one common helper. Duplicated copies can drift apart and confuse people writing new tests.

In QuizProgressTest, the status helper finds the first AdapterView in the activity's decor view through TestScreens.views. It locates the cell whose studyObject matches and, when scroll is set, calls setSelection and then QuizDriver.idle() before reading the status TextView. Other test helpers also define idle and texts: QuizDriver, PracticeScreens and AdScreens. The need comes from these generic view and looper utilities living in feature-specific drivers instead of the TestScreens object that already supplies views, open and tapCell.

I am pointing every caller at TestScreens.idle and TestScreens.texts, including idle(500), so there is one implementation. The duplicate definitions are probably dropped afterwards. That means every import and qualified call across the quiz, practice and ad tests has to move at the same time, or compilation breaks. Feature-specific helpers like answer, next, category and opened stay where they are. No new test is needed; the existing suites passing unchanged is the check that TestScreens.idle behaves like the copies it replaces.